When editing an order or adding an invoice, tapping the add-product button moves to a product screen instead of picking products for the form in front of the user. From order edit, the edit screen is even dropped from the back stack, so Back from the product screen doesn't return to it. The products chosen don't come back as new lines on the form. Add-product should open the multiple product picker, let the user set quantities, and then return to the same form. Picked products should join the existing lines, and a product already on a line should take the picked quantity.

Right now, OrderEditFragment's add-product path puts the ORDER_ID into a bundle and navigates with action_orderAddFragment_to_orderProductFragment. It pops up to orderEditFragment inclusively, so the edit screen leaves the back stack. It depends on the activity-scoped view model to keep the data across that move. InvoiceAddFragment does much the same. It gets a NavController from the activity's nav_host_fragment view by casting the context to Activity, then follows action_go_to_invoice_product_list_from_invoice. In both cases the user leaves the form. The selection isn't handed back to the form as lines, and from order edit, Back doesn't even return.

The picker I want already exists: OrderProductMultipleSelectionV2Activity. What it returns is an OrderData, meaning the picked products plus their quantities at the same positions. So the natural fix is to start that activity for a result from each fragment, passing the same bundle as extras, and handle the answer in onActivityResult. I'll use one request code, PRODUCT_PICK_REQUEST, in each fragment. The form stays underneath, so the popUpTo trick and its NavOptions and NavHostFragment imports can go from the order edit screen. In the invoice screen, the Navigation import and the Activity cast go away too. I'd rather not keep fragment-to-fragment navigation with some shared-model handoff. The picker is an activity with a defined result, and going through it keeps each form in charge of its own lines.

The merging belongs in OrderData, so both screens share it. A new addTo takes the form's current lines, copying them or starting empty when they're null. For each picked product, it finds a line whose product equals it and gives that line the picked quantity. Any product not already on a line becomes a new line. Each fragment then passes the merged list to its existing onProductsSelected. The order edit screen reads its lines from getOrderDetailsLiveData, and the invoice screen reads from getProductData. Because the existing lines are the starting point, lines the user didn't touch stay as they are. Because the list is copied, the live data's current value isn't changed in place before the setter runs.

One edge case I'm relying on is the picker's contract: it hands back its selection under ORDER_DATA_KEY with RESULT_OK on every way out. I only act when the request code matches and the result is RESULT_OK. I'll still check that the picker really sets that extra on every exit, because the handler casts it right away. An empty product list just leaves the lines as they are. Since onProductsSelected ignores empty lists, no existing lines get wiped.

The test should drive the real picker, not just assert that the intent was started. A Screens.pickProducts helper can tap the add button and start the picker from the host's next started intent. It then taps each named product, enters the quantity in the dialog, presses Done, and feeds the picker's result code and intent back to the host. In CustomerInvoiceAddTest, the old assertions about the started intent give way to checks on the outcome. Picking 30 of "Lemon Soda 500ml" should add a third row showing its name, 37.00 and 30. The submitted invoice should total 4040 and have that product as its third item.